The clock-direction checks in Iyyteu20Activity, and the matching ones in other activities, read the clock again for every comparison. The "less than" test and the "equal" test end up comparing different samples against the starting time. So the branch that prints can contradict itself: it can report "time stood still" or "moving forward" from a reading the first test never saw. Each check should take one later reading and classify it once, so that exactly one consistent verdict comes from a single difference.

Right now checkClockMonotonic, verifyClockOrder, compareClockTicks and testTimeDirection each store `before` and then call System.currentTimeMillis() inside the if condition. They call it again inside the else-if. The backwards test therefore uses a second sample, and the equality test uses a third. At millisecond resolution that matters. The second reading can equal `before` while the third has ticked forward, and then the code falls through to "moving forward" even though time did not move between the first two reads. Because wall-clock time can also be adjusted backwards between calls, the three samples don't even have to be ordered. The comment in checkClockMonotonic already admits the equality test is against a later time.

The fix is to take one later reading into a local `after` and compare both conditions against it. Then the three branches partition the sign of a single difference and are mutually exclusive by construction. I could also compute `after - before` and switch on the sign. A shared local keeps the existing shape and messages, though, and it matches what I'm doing in BlankActivity, BasicScreenActivity and FirstPageActivity. I'm not switching to a monotonic clock, because the point of these checks is to observe wall-clock behaviour, including backward jumps.

The comment in checkClockMonotonic needs rewording to say both tests share the second reading and that the two readings are often equal. A test should mock or inject the clock to return a fixed sequence and assert that exactly one message prints for equal, smaller and larger second readings. It should also confirm the clock is read only twice per call.